When a desktop frame is iconified, the desktop's preferred size ignores it entirely. An icon that sits beyond the other frames can therefore fall outside the scrollable extent and become unreachable. The desktop's extent should include icons of iconified frames, so every icon stays reachable.

Right now refreshPreferredSize walks the desktop's frames and skips any frame for which isIcon() is true. It takes the largest right and bottom edges only from non-iconified frames. With only icons on the desktop, the preferred size collapses to 0x0. The trouble is that an iconified frame is not drawn at the frame's bounds but at its desktop icon's bounds. That icon can lie far out, for example below a frame that was moved down to y 2000 before being iconified. The scroll pane then cannot bring it into view.

The fix is not to count the frame's own bounds while it is iconified, because its icon lies where the frame is not. Instead I use frame.getDesktopIcon() for iconified frames and the frame itself otherwise. I guard against a null icon and keep reusing the shared Rectangle rv. A test should iconify a frame placed low on the desktop and check that the preferred height covers the icon.